The rotation transition still uses its own dedicated program and uniform holder, while the other transitions are moving onto the shared transition-shader setup. It should render through the shared angular shader, so that textures, progress, ratios and quad drawing behave the same for every transition.

Right now RotationTransition.createProgram builds a RotationProgram. applyUniforms casts program back to that type, binds its programId and writes angle with glUniform1f through RotationUniforms.angleLocation. ParamsTransition, SmoothOpeningTransition and DirectionTransition are being moved to presets built on the shared TransitionProgram base. That base links the common vertex shader, keeps the fragment shader and its uniform table in transition, and sets u_InputTexture, u_InputTexture2, progress, ratio and ratio2 in prepare. Rotation needs to follow the same pattern, or it remains the only transition with its own rendering path.

I'll have createProgram build the rotation preset. applyUniforms will then cast to that preset and cast its transition to AngularTransition. As the existing comment says, the angle still goes through a stored location and not a by-name setter. Here that location is startingAngleLocation. Because the uniform is now a starting angle, I still need to check that its units and meaning match what angle holds. A test should confirm that createProgram yields the preset, that the cast in applyUniforms succeeds, and that angle reaches startingAngleLocation after glUseProgram.